The indoor map never shows where the user is standing, even when the venue's beacons are in range. The map should place the user on the floor from the beacons it hears, and it should stop listening once the map screen is left.

Right now prepareMapData in MainActivity gives PerfectMap only the host path and the access key before it starts preparing the data manager. Because of that, the map module has no idea which beacons belong to this venue. It cannot pick the show's beacons out of everything else the radio picks up, so it has nothing to position from. The fix is to define the venue's proximity UUID as a constant next to MAP_HOST_PATH and MAP_ACCESS_KEY and add it to the same builder chain with setBeaconUUID. That keeps all the venue configuration in one place and sets it once, before the data manager starts, instead of passing it in from the map screen each time.

MapActivity also has to change. It should start ranging beacons once the fragment reports Ready and stop in onPause, with a null check on locationManager. The test harness must reset the BeaconScanner singleton between tests. The test should feed in iBeacon advertisements with this UUID and confirm that the user ends up placed on the floor.